The composer expansion tracker and MainShellViewModel disagree about what the tracker holds. The view model seeds it from saved state through fields and container types the tracker does not use, so seeding and saving composer expansion across process death cannot work. The same class also carries the capability fallback's two request slots behind a constructor type flag, which makes both roles hard to follow. The tracker should hold one consistent, observable state, use key field names that match the saved form, and the capability fallback should stand on its own, with its behaviour unchanged.

Today ResourceTracker does two unrelated jobs, chosen by the byte passed to its constructor. Type 1 puts a plain Object in lock, and only invalidate and contains make sense in that layout: they read currentEntry and listeners as CapabilityFallbackEntry slots under that lock. Every other type puts a MessageCache in lock, a TaskQueue in currentEntry and a LinkedHashSet in listeners, and the expansion methods (updateGeneration, removeGroup, the single-entry remove, snapshot, notifyListeners) cast to those types. The three generically named fields therefore mean entirely different things depending on a flag that nothing in the type records.

The actual failure is at the seam with MainShellViewModel. It reads resourceTracker.order, .entries and .counter and treats them as an ArrayDeque and a SnapshotStateMap. The tracker has no fields by those names. Its real fields, currentEntry and lock, hold a TaskQueue and a MessageCache, so even with the names fixed the casts would fail. GroupKey2 is also read here as groupId and accountKey, while the view model builds keys from accountRef and groupIdHex. That is the same shape SavedComposerExpansion is saved and decoded in.

I am settling on a single set of types for the tracker: a SnapshotStateMap for entries, a kotlin ArrayDeque for the order and a LinkedHashSet for listeners. I could keep the flag and only swap the containers in the default branch. That would leave invalidate and contains sitting next to fields that, for the tracker, hold a deque and a listener set. Instead I am moving the capability fallback into its own CapabilityFallbackController. It keeps its own Object lock, its two slots and the same invalidate and contains bodies, so each slot is still cleared only when its request id matches. The ResourceTracker constructor then always builds the expansion layout, and the byte argument no longer selects anything. Every place that constructed the type-1 variant and called invalidate or contains still needs a look and a switch to the new class. MainShellViewModel needs to read currentEntry, lock and generation instead of the missing names.

On the key fields, removeGroup matches on the key's first part before and after this change; only the name changes, to accountRef. The parameter is still called groupId even though it carries an account ref. updateGeneration and the single remove likewise pass their first string argument into the key's first slot. snapshot builds SavedComposerExpansion from accountRef and groupIdHex in that order, which is what the saver's four parallel lists expect.

The edge cases stay as they are. updateGeneration acts only on a strictly newer generation, so an equal or older one does nothing. An entry with a pending change is dropped from both map and order and listeners are told. Otherwise only the generation is raised and nobody is notified. snapshot walks the order, skips keys that have no entry or no setting, and lets a pending setting win over the stored one. Gathering keys before removing them in removeGroup still matters, because the key set is iterated while removals follow.

Tests should build a tracker with any type byte and put entries straight into the map and deque. They should check that snapshot follows insertion order, skips an ordered key with no entry, and reports the pending FullScreen setting over the stored Manual one. They should check that a newer generation on a non-pending entry raises it silently, that an older one is ignored, and that a newer one on a pending entry removes it from the order and notifies once with the remaining entry. Finally, removeGroup with an unknown account should leave listeners untold, while removing a known account should notify with only the other account's entry left.